The phone-contacts lookup used by the contact search is built on the project's own subscribe abstraction (SubscribeSource with a CancellableEmitter). The rest of the search is moving to RxJava 3, so the lookup should plug straight into RxJava's Observable.create and behave as it does today.

ContactsLoader implements SubscribeSource<ContactsDTO>, and its subscribe method takes a CancellableEmitter. Its first step gives an empty result when the query is empty, shorter than 2 characters, or when the contacts permissions are missing, and only otherwise touches the provider. The merge and the fragment around it are being written against RxJava 3 types such as ObservableSource, Single and CompositeDisposable. A loader on the custom interface needs an adapter before Observable.create can use it. The simplest fix is to implement ObservableOnSubscribe<ContactsDTO> and take an ObservableEmitter. I keep the parameter name cancellableEmitter so the body barely changes.

The body still calls the emitter, and I need to check that every call it makes (probably onNext, onComplete, onError, maybe an isDisposed or cancellation check) exists on ObservableEmitter under the same name. If it does not, the body has to change too. The imports of SubscribeSource and CancellableEmitter, wherever they come from, should probably go once nothing uses them. Any caller that wraps the loader through the old interface needs a look. A test should pin down two things: a query of 0 or 1 characters, or missing permissions, still gives an empty result without querying the provider, and a valid query emits the matches through Observable.create.